The OkHttp interceptor that fails over across base URLs keeps the selected server index in a field that several request threads share. Concurrent connect failures can corrupt it, so it skips servers or runs past the end of the array. The index must stay valid and consistent across threads.

Today `selectedEndpoint` is a plain int. On a connect failure the code increments it and then resets it to 0 when it equals `baseUrls.length`. The interceptor is shared by every call on the client, so two threads can fail at the same time. Each does `++` without coordination, which can lose an update. Worse, one thread can push the value to `length` and another can push it to `length + 1` before either thread checks, so the equality test never fires. The index then stays out of range, and the next indexing into `baseUrls` probably throws. Other threads may also keep reading a stale value, because nothing publishes the write.

I'll make the field volatile so that reads see the latest value. I'll make the advance a single synchronized step that computes `(selectedEndpoint + 1) % baseUrls.length`, so the result always falls in range. I prefer a modulo inside one lock to keeping the increment and the equality check, because the check itself is the racy part. An AtomicInteger would also work, but it would force changes to every place that reads the index.

Other reads of `selectedEndpoint` elsewhere in the class still need a look: a thread may read the index, then another thread may advance it before the first one uses it. `notifyServerListener` runs outside the lock and may report a value that another thread has already changed again. A test should fail connections concurrently from many threads and then assert that the index is always below `baseUrls.length`. It should also check that a single failure on the last index wraps to 0.